The photo library view model has fallen out of step with the file resource service: it still resolves photo paths through the old md5 lookup name, which the service no longer uses. This affects building the upload list and the synced and unsynced photo lists. Its public method for removing a task's photos is also misleadingly called addPhotos. The view model should build again, and the method's name should say it deletes.

Right now PhotoLibraryViewModel calls fileResourceService.getPathByMd5 in three places. One is inside the background thread that maps md5List into FileUploadInfo objects for PhotoUploader. The other two fill photo.path on each PhotoDisplayVO built from getSyncedPhotos(taskId) and getUnsyncedPhotos(taskId). The service is being moved to getResourcePath as part of a wider API cleanup, the same one that changes the return types on the issue service and the sync task property names. Each call maps one md5 to one path, so I'm swapping the name at every call site. Keeping a bridging alias on the service would only preserve the old name.

The method that takes taskId and md5s is called addPhotos, but its job is removing photos from the task. I'm renaming it to deletePhotos. Its body, which looks up each FileResource with getFileResourceByPath, stays as it is. Every caller of addPhotos, probably in the photo library screen, still needs a look and has to switch to the new name.

A test should check three things: that the upload infos and both display lists still get the path the service resolves for each md5, and that deletePhotos still acts on the resources for the md5s it is given.